The application class no longer fits the rest of the project. The shared-preference helpers it uses (launcher, promote-app, prayer-time alarm, prayer location) are now read and written as Kotlin properties, so the old getter and setter calls in the app class stop compiling. The Hilt entry points also need to work without the Gradle plugin silently replacing their superclass. The app should build again and start up exactly as before: the same ad gating for subscribers, notification channel setup, next-prayer service start, location storage and subscription-state updates.

Right now `App` is declared with the short `@HiltAndroidApp` form and extends `Application` directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time to the generated base. It also talks to its preference helpers through methods: `sharedPrefPromoteApp.isSubscribed()`, `sharedPrefLauncher.getNeedNotificationChannelsCreation()` and `setNeedNotificationChannelsCreation(false)`, `sharedPrefPrayerTimeAlarm.isPrayerSaved()`, the `setUserLat/Lng/City/Country` calls on `sharedPrefPrayerLocation`, and `setSubscribedPlanId`, `setSubscriptionDateTimeMillis` and `setSubscribed` on `sharedPrefPromoteApp`.

The helpers probably now expose plain Kotlin properties such as `isSubscribed`, `needNotificationChannelsCreation`, `isPrayerSaved`, `userLat` and `subscribedPlanId`. Once that is true, the explicit getter and setter calls no longer resolve from Kotlin. So in `App` I switch every access to property syntax: reads become `!sharedPrefPromoteApp.isSubscribed`, and writes become assignments such as `sharedPrefLauncher.needNotificationChannelsCreation = false` and `sharedPrefPromoteApp.isSubscribed = true`. This is a mechanical rename. I want the meaning unchanged:
- ads are still initialized only when the stored subscribed flag is false;
- the channel flag is still cleared in both the API 26+ branch and the older branch;
- the counter service still starts only when prayer times are saved.

For Hilt, I could have left the short annotation in place and kept relying on the plugin's bytecode transform. I am not doing that, because the transform is what makes `App : Application()` legal. Without it, the class must extend the generated base itself. So `App` becomes `@HiltAndroidApp(Application::class)` and extends `Hilt_App()`. This states the real superclass in source and does not depend on how the plugin is configured. The fragments that changed alongside it (`FavoritesMuslimPrayerFragment`, `MuslimPrayersFragment`, `FavoritesAhadethFragment`, `RuqyahFragment`) follow the same pattern, with `@AndroidEntryPoint(androidx.fragment.app.Fragment::class)` and their `Hilt_` bases. For consistency, every remaining short-form Hilt entry point in the project probably needs the same treatment.

One edge case is the order of the subscription writes. The existing comment promises that the plan id and purchase time are stored before the subscribed flag. When I convert these to assignments I keep `subscribedPlanId` and `subscriptionDateTimeMillis` ahead of `isSubscribed = true`, and both false branches stay as they are. In the location collector, the `LatLng` branch still stores latitude and longitude as floats, and the `Address` branch still stores city and country; only the access style changes. On the Hilt side, injected fields are populated when the generated base runs its `onCreate`. Because `App` reads `sharedPrefPromoteApp` in `onCreate`, I need to confirm that `super.onCreate()` is still called before that read.

Beyond this class, every Kotlin caller of these helpers has to move to property syntax too. That includes `PeriodicCheckerWorker`, with `isFirstLaunch`, `isPrayerTimeAlarmEnabled`, `interval` and `notificationIntervalMinutes`, and `BannerAds`, plus the fragments' `isSubscribed` checks. Any other call sites in files I'm not touching here still need a look.

The first check is that the project compiles with the Hilt plugin's transform not doing the superclass swap. Beyond that, a test should pin down behaviour:
- with the subscribed flag true, `initializeGoogleAds` is skipped; with it false, it runs;
- on first run the channels are created on API 26+ and `needNotificationChannelsCreation` ends up false on every API level;
- a `LatLng` emission writes `userLat` and `userLng`, and an `Address` emission writes `userCity` and `userCountry`;
- after a purchase record is processed, `subscribedPlanId` and `subscriptionDateTimeMillis` are set along with `isSubscribed`.